Asking the interstitial helper whether an ad is available actually shows the ad, over whatever activity the helper was created with, and flips a global "showing" flag. A check should only report availability, and showing should happen only on the current screen.

Today `AdHelper.isAdAvailable` returns true only if ads are enabled, an interstitial is loaded and `tryShow(activity)` succeeds. So the query itself puts the ad on screen, using the `Activity` stored at `create` time rather than the one `tryShow` is handed. That screen may no longer be current. On success it also sets the static `AdManager.interstitialShowing`, which `interstitialDone` clears. Separating the question from the action fixes both: `isAdAvailable` becomes just `adsEnabled && isLoaded()`, and showing stays in `tryShow(current)`, which is probably called by `InterstitialHelperBase` after the check. That means the helper no longer needs to keep an activity at all.

Once the helper stops setting the flag, it carries no meaning. I drop it rather than move the assignment into `tryShow`, but I still need to check that nothing else reads it. I keep `interstitialDone` as an empty hook because close, fail and never-shown paths probably still call it, and I document that nothing is held for the turn. A test should pin that calling `isAdAvailable` repeatedly never shows an ad. It should also check that the result tracks `adsEnabled` and the loaded state exactly.